When the app runs under Robolectric, the Tencent X5 web view SDK is left at its default behaviour. There is no X5 core in that environment, and the SDK may try to reach its own servers. Tests should run self-contained, against the local campus server replacement only, with web views backed by the system web view.

HostApplication.onCreate currently prepares the test host before handing off to the app. It points Contact's server fields at the local replacement on 127.0.0.1, mounts external storage through ShadowEnvironment, and registers MediaIndexProvider. After that it calls super.onCreate. Nothing tells QbSdk what to do. The app's own onCreate, or later web view use, probably initialises X5. With no X5 core present, the SDK would likely try to fetch or check one, which means outside network calls that the local setup is meant to avoid.

The least invasive fix is to call QbSdk.forceSysWebView() in the host before super.onCreate. That way the choice is settled before any app code touches X5, and the production application stays unchanged. I also extend the class comment to record why. A test should check that starting the host makes no requests beyond 127.0.0.1, and that web view screens still render on the system web view.